The time labels under the fraction markers on KGFractionSeekBar sit slightly off-center. Their horizontal position comes from a text width that leaves out the last character of each label. Each label should be measured in full so it centers correctly under its marker.

In onDraw, for each marker, the bar measures timeLabels[i - 1] with paint.getTextBounds and then uses rect.width() to compute textDx, which centers the label within its segment next to the fraction bitmap. rect.height() also sets the baseline offset. The end argument passed to getTextBounds is length() - 1. That argument is exclusive, so the last character is never measured. The width comes out too narrow, and the label drifts right by about half a character. For a one-character label the measured range is empty.

The fix is to pass the full length as the end index. I keep the centering formula as it is. Measuring the whole string could slightly change rect.height() when the last character has a different ascent or descent, but the drawn text now matches what is measured. A check should confirm that the measured bounds match the full label string, including single-character labels.